The attendee tab screen's banner code is hard to read. In updateUI, the banner id string sits in a variable called "banner" while the loaded Banner object is named "intentbanner". The receiver registration also compares the SDK level against a bare 33. Readers should be able to follow the banner lookup and the API gate without guessing, and behaviour must not change.

In updateUI, the "banner" extra is read into a String named banner. That string is passed to ORMBanner.getBannerById, and the result is stored as intentbanner. When it is not null, its image path goes to BannerUtils.uploadColoredbanner. The names are backwards: the word "banner" holds an id, and the real entity has an odd name. I rename the string to bannerId and the entity to banner. Lookup, null check and call stay exactly as they are, and the extra key stays "banner".

The registration block checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_EXPORTED. I switch it to Build.VERSION_CODES.TIRAMISU. The threshold is identical, so both branches keep their current behaviour. The existing comment already says "API 33", so it still reads correctly. This is part of a wider naming cleanup, and ExhibitorVisitedContainerActivity gets the same TIRAMISU change. No behavioural test is needed. The build compiling, plus a banner broadcast still updating bannerImage, is enough of a check.